The shared control-flow flag on DynamicRulesManager_Factory is no longer a boolean. It is becoming an integer where zero means clear. Every reader, including this monitor's operation handling and instrumentation removal, still treats it as a boolean and will no longer compile. The existing true/false behaviour has to stay exactly the same.

In this class, handleOperation and removeInstrumentation each copy DynamicRulesManager_Factory.flowGuard into a local boolean named guard. The flag's type is changing to int, so plain assignment to a boolean is a compile error. The writer side in OperationRule already stores 1 or 0. The readers across the codebase use "!= 0" for the old true case and "== 0" for the old false case. I will follow that convention here so the meaning stays unchanged: nonzero counts as set, zero as clear.

Where I read the field, I will use "flowGuard != 0" and keep the local as a boolean. That way nothing below it needs touching. I could widen guard to an int, but every later use would then need changing, for no gain. Other classes such as TransactionMonitor, PojoEventDispatcher and MethodTracePoint already use the same mechanical conversion. A test should check that both methods behave the same whether the flag is 0 or any nonzero value.